When someone likes or unlikes a video in the list and the server reply arrives late, the like icon and count can be written onto whatever video that row now shows. This happens when the row has been scrolled away and reused. The wrong item then shows the wrong like state. The stored like state for the original video should still update, but only the row that still shows that video should change on screen.

Today the onSuccess callback for the like request flips follow_status and adjusts follow_num on the captured bean. It then always sets imgDz's background to sp_btn_dz_s or sp_btn_dz_n and writes the new count into tvDZNum on the captured holder. The callback is asynchronous, and RecyclerView recycles holders. By the time the reply comes back, the same holder may be bound to a different position, so those view writes land on an unrelated item. The bean update is still correct, because a later rebind reads from the bean, as the existing comment says.

I keep the bean mutation unconditional and guard only the view updates. To decide whether the holder still shows that bean, I take holder.getAdapterPosition(). I require it to be neither NO_POSITION nor out of range for listData, and I check by identity that listData.get(pos) == bean. A position check alone would miss an item that was replaced or moved, and comparing ids would depend on fields I have not checked. If the row is off screen, the next bind picks up the flipped state from the bean, so nothing is lost. The BusUtils post stays as it is. A test should tap like, rebind the holder to another item before the callback fires, and assert that the new item's views are untouched while the original bean is flipped.